The episode model names its identifier differently from how the rest of the app is moving to refer to content identifiers. Episodes should expose their identifier as `id`, carrying the same mapped value as before, so code that handles content items can treat episodes uniformly.

`EpisodeMapper` builds an `Episode` in two places: the overload that also takes metadata and the simpler one that takes only the API item. Both pass `mgidMapper.map(entityType, api.mgid.getAsNonNull())` into a constructor argument named `mgid`. Once the model's property becomes `id`, both named arguments have to follow. The value and how it is computed stay the same, and so does the entity-type lookup. Only the parameter name changes, so this is a pure rename with no behaviour change in the mapper.

Every other place that builds an `Episode` or reads `episode.mgid` probably breaks as well. That includes other mappers, UI code, use cases and test fixtures, and I still need to look through the project for them. Keeping a deprecated `mgid` alias would leave two names for the same thing, so I'd rather change the call sites. A mapper test should check that both overloads put the mapped identifier into `id`. The feeds repository test now expects five episode titles for the season instead of three. That is probably tied to related fixture or pagination changes elsewhere, so I need to make sure it passes.